On Lollipop and newer, the card popup screen does not make its layout fit the system windows. The fits-system-windows step runs before the layout is inflated, so the content frame is empty and nothing is applied. The layout should fit under the transparent status bar.

In onCreate, CardPopuActivity sets up the window inside an SDK 21+ block. It clears the translucent status flag, enables system bar background drawing and sets a transparent status bar colour. Then it looks up the first child of Window.ID_ANDROID_CONTENT and calls setFitsSystemWindows on it. The trouble is that setContentView(R.layout.card_popu_item) only runs afterwards. The content frame has no child yet, so the null check quietly skips the work every time. The comment there even says so.

I'll keep the window flags before setContentView and move the child lookup into a second SDK 21+ block placed just after it. Only then does the inflated layout's root exist. I'll keep the null guard, since a layout could still leave the frame empty, and I'll drop the comment that is now out of date. initData still runs last. The same mistake probably exists in the other popup and screen activities, so they need the same reordering. A test should check that on API 21 and up, the root of card_popu_item has fitsSystemWindows set after onCreate.